Resizing a bitmap while keeping its aspect ratio can return an image that is still too tall. For a landscape image and a short, wide limit, only the width is fitted. Also, an image already within the limits is returned without the requested rotation. Callers need both sides within the limits and the rotation always applied.

Today `resizeBitmapKeepingAspectRatio` handles the case where both sides exceed their limits by scaling the longer side to its own limit. With a landscape source and limits like 200 by 50, that fits the width but can leave the height well over 50. I want the ratio to be `Math.min(maxWidth / actualWidth, maxHeight / actualHeight)`, so both sides fit. The longest-side rule works when the limits are square or have the image's own shape, but not for limits like these. The second problem is placement. The rotation block sits inside the else branch, so an image already within both limits comes back untouched even when a rotation is asked for. I am moving that block after the branch and fixing the comment that describes the old behaviour.

The existing test compares `small` by identity. That asserted the missing rotation, so it has to change. It should pin down that a 40x30 image rotated by 90 comes back 30x40. It should also pin down that the wide case gives 66x50, which relies on the int cast truncating. The tablet flip only mirrors the image, so checking dimensions is enough.